The clone-detection checks in ProcessChecker call helpers with unclear names (d9.h_2.z, V8.l_2.a) for simple substring and equality tests. That makes the logic hard to read and ties the class to helpers that are hard to trace. We want the same checks written with standard Kotlin runtime calls, with identical behaviour, including case-sensitive matching and null handling.

Today ProcessChecker tests three things. Does the files directory path contain any entry from ClonePaths.INSTANCE.getPaths()? Does the process name contain ":cloned" or ":parallel"? Does the passed packageName differ from context.getPackageName()? The substring tests go through d9.h_2.z with a false flag and two trailing arguments whose purpose is unclear. The equality test goes through V8.l_2.a. From how they are used, the first is probably a case-sensitive contains and the second a null-tolerant equals. I will replace them with StringsKt.contains(..., false) and Intrinsics.areEqual. These are the Kotlin runtime functions those calls most likely stand for, which keeps behaviour unchanged without pulling in String.contains semantics by hand. The existing null guards on procName and packageName stay. areEqual also tolerates a null from getPackageName.

The same kind of replacement is needed in EmulatorDetector, FridaDetector (which also builds lists through J8.m_2.j, to become CollectionsKt.listOf), LocationFetcher and LocationCallback. Those last two should use Function1, Lambda and Unit. Every touched class needs the kotlin imports, and the build probably needs a check that kotlin-stdlib is on the classpath. A test should cover four things: a files dir containing a clone path returns true, process names with ":cloned" and ":parallel" return true, mixed-case variants do not match, and a mismatched package name returns true while a matching one does not.